The ad display flow still reports its events through its own reporting entry point and refers to the ranked ad list through its own item type. The rest of the ad code has moved to one shared reporting call and one shared loader record type. As a result, this dispatcher no longer lines up with its neighbours and will stop building once the old names go away. It should report the same events with the same keys and values through the shared path. It should also walk the ranked list using the shared record type and flush queued hub work the way the rest of the code does.

Right now `StateDispatcher.run` reports through `EventReporter.report` in several places. It does so once before the setup check, when a clickable or muted loader is about to be shown in the ranked path, and when a loader is presented or started in the fallback loop over `AdController.modules`. It also reports at the end of both branches when nothing was shown and `silent` is false. In that last case it also calls `EventHub.dispatchPending()`. The ranked branch pulls an `ArrayList<RankedItem>` from `AdController.getRankedItems()`. For each item it reads `getLabel()` to look up the loader and calls `incrementCount()` after a present.

The need comes from the surrounding code. `AdSelector` is moving from `ReportStore.record` to `levelScQua.deContextCo`, and `AdDisplayManager` from `EventTracker.logEvent` to the same call. `ConnectionPicker` now takes its list as `ArrayList<DeviceRecord>` from `app.ads.loader`. Three separate reporting helpers are collapsing into one, and the ranked item type is becoming `DeviceRecord`. If this dispatcher keeps importing `EventReporter` and `RankedItem`, it either breaks the build or quietly keeps a second reporting path alive. The name `levelScQua` itself is unclear, but it is what the other callers now use, so I follow them rather than invent a local wrapper.

I could keep `EventReporter` as a thin forwarder and leave this file alone. That just postpones the same edit and leaves two names for one behaviour. The direct swap is simpler. Every `report(key, value)` becomes `deContextCo(key, value)` with identical arguments. That covers the decoded key strings, the `adLoader.buildKey()` values and the `null` second argument. Likewise `RankedItem` becomes `DeviceRecord` for both the list and the loop variable. I keep the local name `rankedItem` so the rest of the loop body reads the same. In the two "nothing shown" tails, `dispatchPending()` becomes `EventHub.runActions()`, which is probably the renamed equivalent on the same hub class.

There are some edge cases. Several calls pass `null` as the value, so `deContextCo` has to tolerate a null second argument the way `report` did. That still needs a look in its implementation. `DeviceRecord` must expose `getLabel()` and `incrementCount()` with the same meaning, since the loop relies on both. It must also be the exact element type `AdController.getRankedItems()` now returns. Otherwise the assignment will not compile. I also need to confirm that `runActions` runs pending work when called from this thread, as `dispatchPending` did. The control flow stays as is: the early return after `runSetupSteps`, the `strict` and `silent` checks, `notifyOnFinish`, and the `incrementFailure` calls.

Beyond this file, anything else still importing `EventReporter`, `RankedItem` or calling `dispatchPending` has to move at the same time. `AdController.getRankedItems()` and `AdController.modules` key lookups need to agree with `DeviceRecord.getLabel()`. I should search the project for leftover references before dropping the old classes.

A test should pin down a few things. In the ranked mode with a muted, visible loader, the reporter receives the key and `buildKey()` value and the item's count increments after `present()`. In the fallback loop, a clickable loader triggers one report plus `dispatchStart()` and a zero timeout. When nothing is shown and `silent` is false, the null-valued report fires and the hub's pending actions run. When `silent` is true, neither happens. Counting calls on a fake reporter covers the wiring without depending on the decoded key text.